The test helpers define key masks and the save-folder property name in an all-caps constant style: LEFT, UP, RIGHT, DOWN, OK, SQUARE and CANCEL in the frame driver, and SAVE_DIR_PROPERTY on GameCore. This does not match the naming convention the rest of the project follows, so test code reads inconsistently. Constants should follow the same lower-camel naming as everything else, and every test that presses keys or reads the save folder should use the renamed names. Behaviour must not change: the masks keep their values and every test keeps passing.

This test class drives the game through a Frames helper. The helper latches key masks and steps a frame of update and paint. The masks are static final ints on Frames: LEFT 0x10000, UP 0x20000, RIGHT 0x40000, DOWN 0x80000, OK 0x100000, SQUARE 0x200000, CANCEL 0x400000. Tests pull them in as static imports and call f.press(OK), f.press(DOWN) and so on. Every navigation in this class goes through these names, in the pick helper, in the dismissal-dialog helper, and in the debug-menu tests.

The need is naming consistency, not a bug. The all-caps style stands out from the project's convention, which probably applies to the GameCore save-directory property too, since Frames reads GameCore.SAVE_DIR_PROPERTY. I rename the Frames constants to left, up, right, down, ok, square and cancel, keeping their values. Frames then reads GameCore.saveDirProperty, both where it sets the property for a fresh core and in saveDir().

I considered leaving the old names as aliases so the test files could move over gradually. That would leave two spellings for the same mask and drop the consistency I am after. Renaming outright is mechanical, and the compiler flags every missed use, so the change can't half-land. Lowercase `left` and `right` as field names are legal Java and clash with nothing in these tests. I still need to check that no test has a local variable called `ok` or `down` that would shadow the static import. None of the lines in this class declare one.

Edge cases are few. Some calls sit inside loops, such as the repeated ok presses while screenMode stays 14, or the twelve downs in the debug menu. They keep their counts and conditions exactly. Only the identifier changes. Comments like "row 1: dismiss" or "no: back to the details" still describe the same key. The debugMenu helper sets school.debug, presses square and clears the property, and it keeps that order. The mask values don't move, so any test that passes masks to a helper, like HandleInputTest's keys(up, ok) or SchoolMapTest's keys(left, 3), behaves the same.

Beyond this class, the rename touches Frames itself. It also touches HandleInputTest's static imports and calls, SchoolMapTest's press and keys calls, and any other test that imports these constants. On the production side, GameCore's property constant becomes saveDirProperty, and any other reader of it has to follow. That still needs a look across the main sources, because the system property key string must stay the same, or existing setups that set it by its string would break.

No new test is needed, since the behaviour is unchanged. The existing suite is the check. This class, HandleInputTest and SchoolMapTest should compile against the new names and pass as before. In particular, the save round trip that checks game.dat in saveDir() should still pass, because it depends on the renamed property still resolving to the same folder.